The product-title click listener in the checkout product list no longer lines up with the runnable and listener/callback classes it works with, which have been renamed along with the rest of the checkout module. It should keep doing exactly what it does now: record the title-dialog click with its existing codes and label, then open the dialog with the product's image and full name, not the shortened on-screen text.

Today ProductTitleClickListener keeps a reference to an EllipsizeTextRunnable. On click, unless PatchProxy reports a patch, it calls trackEvent on holder.listener with 2201, 7509 and the floor/type label. It then calls showProductTitleDialog on the runnable's callback with product.getProductImage() and product.getProductName(). The runnable type is now ProductNameEllipsizeRunnable. The listener's tracking method is probably now showResult, and the callback's dialog method showFeedback, going by the matching single-item list listener that makes the same switch. So this class probably no longer compiles. I'm only changing the field type, the constructor parameter and the local variable, and pointing the two calls at the new method names. I'm not adding adapters or keeping old aliases, because the other checkout files move to the new names in the same sweep and a second naming scheme would just drift.

Behaviour has to stay the same. The guard and its method id 10003 stay, the codes 2201 and 7509 and the label string stay, and tracking still runs before the dialog opens. The dialog must still get the model's full name, not the ellipsized TextView text. I still need to check that showResult and showFeedback really record and show the dialog, and are not just same-shaped methods. A test should click the title and check that the listener gets 2201, 7509 and the exact label first, and that the callback then gets the product's image and untruncated name.